The contact form fields (comment, email, phone, name, message) all call the same shared outlined text field component but pass its arguments under different names. Settle on one consistent set of parameter names so every field reads and is maintained the same way.

Right now ContactFormComment passes textState, placeholderText, supportingText and onChange to TextFieldOutlinedWithIconComposeComponent. The sibling fields each use their own names. Phone uses state, stateIsError, placeHolderText, leadingIcon and bottomErrorComposable. Name and message use value, label and errorContent, with icon on name and linesCount on message. Email matches comment, plus leadingIconResId. The same concepts end up under different names depending on the call site, so one field is hard to read next to another. I'm standardising on text, showError, label, leadingIconRes, supportingContent, onValueChange and maxLines, because label, onValueChange and maxLines match the names Compose's own text fields use. In the comment field only the argument names change. The comment state, the error Text in the supporting slot, the handler that resets showError, and singleLine = false all stay as they are.

The component's own signature probably has to accept exactly these names, so it needs a look alongside every call site, including other callers elsewhere in the project. The field that moves from placeholderText to label deserves particular care. If the component now renders that string as a floating label rather than a placeholder, the comment field will look different. I also need to check that the comment field still allows up to five lines. A test or preview should confirm three things: typing clears the error, the error text still shows in the supporting slot, and the multiline behaviour is unchanged.